Recent activity rows show the wrong time when makedDateTime holds an afternoon or evening value in 24-hour form. For example, 14:30 fails to parse or shows incorrectly instead of "02:30 PM". Both the main and POS recent activity lists should show the correct time for any hour.

In RecentActivityAdapter, txtDate is built by passing model.makedDateTime to AppDateUtils.convertDateToOtherFormat. The input pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock field (1–12), and the pattern has no AM/PM marker, so the parser cannot tell morning from afternoon. Values like "14:30:00" are afternoon timestamps in 24-hour form. Depending on leniency they probably either fail to parse or land on the wrong hour, and an hour of 00 is also outside the hh range. The fix is to parse with HH, the 0–23 field, and keep the output pattern "d MMM, yyyy • hh:mm aa" as it is, since 12-hour display with AM/PM is what we want. I also update the comment above the call so it names the correct input format.

PosRecentActivityAdapter has the same call with the same wrong input pattern, so I change it the same way. Other callers of convertDateToOtherFormat that receive makedDateTime probably need a look too. A test should pin down that "2024-03-05 14:30:00" renders as "5 Mar, 2024 • 02:30 PM", that "2024-03-05 00:15:00" renders as 12:15 AM, and that a noon value renders as 12:xx PM.